Removing a favourite from the search list's favourites section wrongly empties the heart icon in the toolbar. Today the heart is recomputed from the place that was just removed, not from the place currently on screen. With two favourites, removing one that is not on screen still clears the heart for the visible place, even though that place is still a favourite. The heart should always reflect whether the place being shown is in the favourites, and it should empty only when that place itself is removed.

When a favourite is long-pressed in the search list, the toolbar view removes it from the adapter and hides the keyboard. It then calls removeSearchSuggestion on the view model and refreshes the heart with setHeartIcon(location), passing the location that was just removed. The comment says the refresh waits for the view model update so that isInFavorites is checked against the changed list. But the check is made for the removed location, and that location is never in the list any more, so the heart always empties. That is only correct when the removed place happens to be the one on screen. The existing test only has a single favourite, so it cannot tell the two cases apart.

The fix is to refresh the heart from the updated favourites list. I will call setHeartIcon(searchFragmentViewModel.getFavouriteLocationsList()) and let it decide from the current place. That overload probably already exists or needs to be added alongside the location-based one. It is worth checking that it reads the place on screen and not some cached location. The ordering still matters: the refresh must come after removeSearchSuggestion. I am also updating the comment.

The test has to pin down both cases. It favourites Sofia, then searches "Бур", opens Бургас from the results, confirms its heart starts empty and favourites it. After reopening search, both places should be listed. Long-pressing Sofia must remove it while the heart stays visible, because Бургас is on screen. Long-pressing Бургас must then empty the heart. Rows are found by their text rather than by adapter position 0, because position depends on list order. I am adding a small row helper built on RecyclerView children for this.